The player screen no longer builds against the current shape of the code it depends on. The view lookups that fill its non-null view properties in `initToolbar` and `onCreate`, and those passed to the car-mode red-point helper, are now typed as possibly null, so the assignments are rejected. The battery-optimization dialog call still uses argument names the helper no longer accepts. The player screen should compile and behave as before: same views bound, same toolbar and insets handling, and the battery menu item still refreshing its visibility after the dialog continues.

Today `PlayerActivity` binds its views by assigning `findViewById` results straight into properties that are declared non-null: the root `CoordinatorLayout` in `initToolbar`, `titleView` and `toolbar`, and then the long run of views in `onCreate`, from `speedView` and `playBtnView` through `groupTimerClock`, `ivPrev`, `ivNext` and `ivCollect`. It also looks up `play_bottom_behavior` for `BottomSheetBehavior.from`. The build now probably sees `findViewById` as returning a nullable type, so none of these plain assignments type-check, and the two lookups passed inline to `showPlayCarModeRedPoint` fail the same way.

I want to keep the non-null property types rather than turning every field into a nullable one. The rest of the activity uses these views directly, for example `toolbar.setNavigationOnClickListener` and `bottomSheetBehavior.setState`. Making them nullable would spread `?.` calls across the whole class and would silently skip work if a view went missing. Each of these IDs belongs to the layout this activity inflates, so a missing view means the layout itself is broken. Asserting with `!!` at the lookup keeps the rest of the code unchanged and fails right at the lookup, which is where a broken layout should show up. I'm not adding `requireViewById` or a view-binding migration here. That would be a much larger change for what is a type fix.

For the car-mode helper call, a bare `findViewById(...)!!` used as an argument gives the compiler less to infer the type parameter from, so I'll spell out `findViewById<View>` on both lookups. That keeps the call unambiguous whatever the helper's parameter types are. Those parameter types still need a look, to confirm `View` is acceptable there.

The battery-optimization section calls `BatteryOptimizationHelper.showDialogWithCallbacks` with named arguments `message` and `onSuccess`. Those names no longer match the helper, which probably now calls them `content` and `onContinue`; I still need to check its signature. The meaning stays the same: the text goes in as the body, and the callback still sets `batteryItem.isVisible` from `isIgnoringBatteryOptimizations(activity)`. I need to be sure `onContinue` fires in the same situations `onSuccess` did. If it now runs at a different moment, the menu item could be refreshed too early or left stale. In the same set of changes, `PlayMoreSheet` switches from assigning `itemId` to calling `setItemId` on `PlayMoreDialog`. That is the same kind of call-site update, and the comment there about setting the id on every show still holds.

On edge cases: `!!` only changes behaviour when a lookup really returns null. Before, that assignment could not have compiled at all, so this adds no new runtime failure for the layouts in use. The comment before `initToolbar()` warns that its insets listener reads `bottomSheetBehavior`, which is only assigned further down, so insets must not be dispatched before that assignment. I'm keeping the call order exactly as it is, so that constraint is no different from today. `titleView` is looked up in both `initToolbar` and `onCreate`. That is redundant but harmless, and both now carry the same assertion.

For tests, the first check is that the module compiles. Beyond that, an instrumented launch of the activity should inflate the layout and pass every lookup without a null-pointer failure, and the bottom sheet should start out hidden. Another test should drive the battery dialog's continue path and check that the menu item's visibility matches the current optimization state afterwards.